CustomWebView compares Build.VERSION.SDK_INT against bare numbers like 21 and 22. Readers have to work out which Android release each number means. The checks should use the named Android version codes so their intent is obvious, and their behaviour must stay exactly the same.

The WebView setup only enables setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) when SDK_INT is strictly greater than 21. wrapContext only builds a fresh configuration context on vivo devices when SDK_INT equals 21 or 22. Those literals are Lollipop and Lollipop MR1. Writing them as Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 makes the comment about API 21/22 line up with the code. It also lets lint treat the checks as version guards. I keep each operator as it is: the strict > stays strict, even though the API itself arrived in 21. Changing it to >= would change behaviour, and that is not the aim here.

The analytics vivo check uses <= 25. That maps to N_MR1, so I replace it the same way with the same comparison. Other files may have similar literals and probably need a look. No behaviour changes, so a test would only confirm that the same API levels still take each branch.